The part-P2 test helper that sets up a signed-in staff session does not leave the app in the state a device would. Retrofit callbacks do not reach the main thread. The stored local data also skips the user's institute list, which the dashboard stores before the department's offline data. P2 job tests that depend on that state can therefore behave differently from the real app. The helper should reproduce the dashboard's storage sequence and device threading.

Today P2Run.server() just returns AppRun.server(). The session setup writes the department prefs and then posts to offlineuserdata_2, storing the result in Realm. It does this the way DepartmentDownloadService would. On a device, though, the dashboard first asks multiinstitute2 for the user's institutes and stores them through DatabaseHelper.deleteStaffByInstitute. Only after that does the department's offline data arrive. Our helper skips that step, so any screen that reads institute or staff rows from the local database finds them missing. Retrofit also decides how to deliver callbacks from java.vm.name. Under Robolectric the callbacks probably don't go to the main looper, which changes ordering compared with a device.

I'll set java.vm.name to "Dalvik" in server() so Retrofit hands callbacks to the main thread. AppRun.server() sets the same property, so this stays correct even if only P2Run is used. Before offlineuserdata_2 I'll post multiinstitute2 with ID, intitute_user_id and i_id, and pass the response to deleteStaffByInstitute. That is the same call the dashboard makes, rather than hand-built rows. A test should confirm that the institute's data is present locally before the P2 screens open.